The node definition editor wires its undo, redo, delete and save actions, and updates them on selection and command-stack changes, inline. That is hard to follow and maintain. Those actions should be managed in one dedicated place, with the editor code tidied to match, while dirty-state notifications behave exactly as they do today.

The editor signals dirty-state changes by calling firePropertyChange(IWorkbenchPart.PROP_DIRTY) in three places. The first is the command-stack listener, which flips isDirty when the stack becomes dirty while the editor is clean. The second is after a successful notation save, alongside markSaveLocation and setDirty(false). The third is the failure branch of the save, which restores dirty and cancels the monitor. I am moving the action setup into a separate registry class that builds UndoAction, RedoAction, DeleteAction and SaveAction, and refreshes selection and stack actions. After that, the editor probably has little reason to refer to IWorkbenchPart directly.

Since this is an editor, IEditorPart.PROP_DIRTY is the more natural constant. Both names should refer to the same dirty property, so listeners see no difference. I'll switch all three call sites rather than keep the IWorkbenchPart import for one constant. The save-failure path and the view-mode warning logic stay as they are. I still need to check that no other IWorkbenchPart usages remain in the editor before dropping the import. A test should confirm that a command execution, a successful save and a failed save each fire exactly one dirty property change, with the expected isDirty value.